The array of built-in folder display names that goes to the dao's getFolders is called `filters` in some classes and `tableToSearch` in others. Neither name says what the array holds, so readers take it for a query filter or a table list. Each parameter should be renamed to describe its contents.

GetMainDataCoroutine takes an array named `filters` and hands it unchanged, together with `prefs.folderSort`, to `interactor.dao.getFolders`. The dao's doc says the array holds the display names of the three built-in folders: main, favourites and the recycle bin. When the array is null, the dao falls back to string resources for those names. The names `filters` and `tableToSearch` suggest a filtering or table-selection role the array does not have. I am choosing `localizedFolderNames` because it says what the values are. A name like `folderTitles` would lose the point that these are the localized labels of the built-ins.

The rename is purely mechanical, so behaviour must stay identical. That includes the nullable form in the search path, which still passes null through to the dao. Every place that passes the array needs the same rename for consistency: the dao and its doc comment, MainInteractor.buildFolderData and receiveAllFoldersSuspend, the search interactor and ReceiveAllFoldersCoroutine, and the create, delete, rename, restore and restore-all coroutines. Callers that pass arguments by position keep compiling. Any callers using named arguments probably need a look. No new test is needed beyond making sure the existing ones still compile and pass.